In EnumUtils, the error messages for a bad ordinal are assembled with verbose StringBuilder chains. The rest of the utilities are being cleaned up the same way. I want these messages written plainly, with identical text and behaviour, so the code reads easily and matches the rest of the cleanup.

EnumUtils builds its error text in two places. One is the range check, where an ordinal at or above values.length or below zero is rejected. The other is the NumberFormatException handler for string input, which is reached, for example, for digit strings too large for an int. Both places make a new StringBuilder, append the pieces, call toString, log the result and throw a RuntimeException with it. The chain is noise. Plain string concatenation produces the same text, the compiler handles it efficiently, and it is easier to read. The same cleanup is underway in NetUtil, TranslateUtil and the others.

The resulting strings must match exactly: "'ordinal' is: !" followed by the ordinal, and "Integer.valueOf(" followed by the raw ordinal string and ")". Concatenating a null ordinal gives "null", just as append did, so that case is unchanged. A test should pin down the messages for ordinals of -1 and values.length, and for an overflowing digit string such as "99999999999".